The exception handlers in the fingerprint verification screen, and in many other classes, report errors through a helper whose fully qualified name is an unclear chain of identical segments. Nobody can tell what it does, and the call sites don't even agree on its path. Each handler should plainly print the caught exception's stack trace, consistently across the project.

In VerifyFingerprintActivity, the block that obtains the AndroidKeyStore KeyGenerator and the AES/CBC/PKCS7 Cipher has four catch clauses: KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException. Each passes the exception to com.google.O000000o…O000000o(e), a static call with an unclear name. Other classes make the same call, sometimes through an import and sometimes fully qualified. FirstBuyHJSActivity even spells the path with one segment fewer, so these references probably don't all resolve to the same thing. The intent is obviously "print this stack trace", so I'll call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is the helper these call sites clearly mean.

I'm keeping the fully qualified form in this file, as the neighbouring injector classes do, rather than adding an import. That keeps the edit to the four handlers. Where a file already imports the old name, its import and the short O000000o.O000000o(e) calls both have to switch. Control flow stays the same: every handler still swallows the exception and carries on to set up authCallback. Beyond a clean build, a check should confirm that no reference to the O000000o helper remains anywhere in the project, including the files not yet touched.